The opt-in dialog stores the user's choice in a field called `title`, and exposes it through `getTitle()`. That name says nothing about its real meaning, that true means opt in, so readers misread it. Callers should read the choice through `isOptIn()`, and the dialog should behave exactly as before.

Today `OptInRadioListener` sets `fragment.title` to true when `opt_in_radio` is checked and false for `opt_out_radio`. `OptInOkListener` and the fragment's own send both put `title ? 1 : 0` into the 2222222 message. `newInstance(boolean title, ...)` writes the value under the "TITLE" key, `onCreate` reads it back, and the view setup uses it to pick which radio button starts checked. The behaviour is correct. Only the name misleads, so I am doing a pure rename to `optIn` across the field, the `newInstance` parameter, the Javadoc and comments, and the two listeners.

I keep the "TITLE" argument key string as it is. `newInstance` and `onCreate` are the only places that agree on it, and renaming it gains nothing while risking a mismatch. The public getter becomes `isOptIn()`, so any callers of `getTitle()` elsewhere still need a look. A test should pin down three things: checking each radio button flips `optIn`, OK sends arg1 1 or 0 to match, and `newInstance(true, ...)` starts with opt in checked.